When a fake chat is saved as a picture, the saved PNG should contain exactly the chat content, from top down to its caption. It should not be padded below or cut off at the visible screen. Today nothing confirms this, and the saved image may not match the content.

The SbChatActivity test checks that the preview intent carries Constants.FILE_PATH + "/test.png". It then only asserts that BitmapFactory.decodeFile(path) is non-null, and any image at all would pass that. The other capture paths are moving toward capturing full content. ChatActivity should render every row, not just the rows the list shows, and PreVeiwActivity should lay out its content with the logo row before drawing. The same problem probably affects this screen. If the capture draws the scrolling container, `strip`, the bitmap takes the viewport's height instead of the height of the content inside it.

I want the saved bitmap sized by strip.getChildAt(0), laid out at full width the way the other captures are, rather than by the container. The test should pin that the decoded height equals that child's height, which ends at the caption. A null decode would throw on getHeight(), so assertNotNull is no longer needed and its import goes.